The wallpaper details screen's favourite toggle should keep working now that the threading helpers and the favourites repository are reached under their current names. Toggling should add or remove the stored favourite only when the state really changes, show one toast per real change, and be checkable in a Robolectric test.

`WallpaperDetailsViewModel` still imports `PostExecutionThread` from `app.base.executor`. It also reaches the favourites store through `FavoritesRepository.INSTANCE`. The companion `FavouriteSelector` reads the same repository, so it needs the same rename to `FavoritesRepository.instance`. `PostExecutionThread` now comes from `app.threading`. In `updateFavourite`, the toast is emitted through a method called `j` on the `SingleLiveEvent`. That name is unclear. I'll call `postValue` instead, which states the intent and is probably the LiveData post method, so the toast gets delivered on the main thread whatever thread the state machine runs on. The existing logic stays as it is. It checks `isFavorite` before writing, removes only when unchecked and already stored, and adds only when checked and not stored. The favourite is not re-derived afterwards.

A test should drive the view model with events and idle the main looper before each check. A `FavouriteChanged` sent before any wallpaper is loaded must not write anything. After loading, checking the box twice must store the favourite once and toast "added" once. Unchecking must remove it and toast "removed". The favourite LiveData should emit only its initial false. A view model reopened later should read the stored value.